The list setup in SwitchSendActivity builds its rows as maps held in variables named cell1 through cell5. The numbers say nothing about which row each map is: the switch name row, low and normal water level, door open and door close. Anyone reading or editing the branches for the water-level and door sensors has to trace every put call to find out which row they are touching. I'd like those row variables to have names that say what each row is. The rows and their order should not change at all, and neither should the text, layouts or check keys.

When the activity builds its list, it fills datas with a sequence of maps. After a header text cell and a divider it adds a row carrying switchname with R.layout.switch_cell. Then, depending on key, it adds a sensor-name label and two check rows using R.layout.switch_chk_cell. In the water-level branch the check keys are ",4,6" and ",4,7", with the texts "Low Water Level" and "Normal Water Level". In the ",4,8" branch the check keys are ",4,8" and ",4,9", with "Door Open" and "Door Close". Each row goes in as a fresh map followed by the shared cellLine divider. The row maps are called cell1, cell2, cell3, cell4 and cell5. Because of that, the label cellSensorName has a meaningful name and the rows next to it do not.

This is purely about readability. The numbered names also hint at an ordering or relationship across branches that doesn't exist. cell4 and cell5 only appear in the door branch and never sit alongside cell2 and cell3. I'll name each map after what it represents: switchItem, lowWaterItem, normalWaterItem, doorOpenItem, doorCloseItem. I'm using an "Item" suffix rather than "cell" so the rows stand apart from the helper cells cellText, cellLine and cellSensorName. One option would be to pull the repeated four-line row construction into a helper method, since every check row has the same shape. I'm not doing that here. A helper changes structure, and the task only asks for names. A pure rename keeps the review trivial and cannot change behaviour.

The main thing to protect is that nothing observable changes. The map keys "text", "view" and "checkkey" stay exactly as they are, along with their values and the order of datas.add calls, including the cellLine dividers between rows. The comment above the low-water row says the first check row carries the same key that was passed in, so getView marks the right row as selected. That comment refers to the row's position and content, not its variable name, so it still holds. Each variable is local to the block it is declared in, so the new names can't clash with anything else in the method. The only risk is a missed reference. Each old name is used only within its own few lines, and the compiler will catch any stray use.

Nothing outside this method should need editing. The maps are read by key, not by variable name, probably in the adapter's getView. Still, a quick search for the old names elsewhere in the file is worth doing to confirm none of them leak out.

A test, if one exists for this screen, should pin the contents of datas for both keys. For ",4,6" the list should hold the switch row, then the label, then low and normal water rows with check keys ",4,6" and ",4,7". For ",4,8" it should hold the door open and door close rows with ",4,8" and ",4,9". Dividers should sit in the same positions in both cases. That checks the rename left the list identical.